When a save folder is picked in Settings, posts copied to the clipboard go through the background fetching service. That service is supposed to skip a photo or video that is already in the picked folder, but its check seems never to match, so the same media can be written again. Only the Settings screen's save from the main screen has a test against a picked folder. We want each piece of media saved into the picked folder once, with a test of the clipboard path. That test should check the right files land under InstaSaver/photos and InstaSaver/videos and that a repeat does not duplicate them.

In FetchingService, when a tree has been picked, the code finds InstaSaver and then the videos or photos folder inside it. It then calls findFile with item.getVideoUrl() or item.getDisplaySrc(). Those values are full media URLs, but the files in the folder are named by the last path segment, such as photo2.jpg. So findFile returns null, the chained call throws, and the code goes on to download again instead of calling showCompleted and returning. The fix is to look up new File(url).getName(), the same name the file gets when it is created. I should confirm that the create step derives the name the same way. If it does not, the lookup still misses.

To test this I need a documents provider standing in for the system's external storage provider, on a real folder, so the tree URI resolves in Robolectric. SettingsTest already has one. It has TreeFolder, a DocumentsProvider, plus the TREE constant and six lines that build a ProviderInfo with the com.android.externalstorage.documents authority, MANAGE_DOCUMENTS permissions and grantUriPermissions. Copying all of that into ClipboardFetchTest would give two copies to keep in step. Both tests extend AppTestCase, so I'll move TreeFolder and TREE there. I'll also add a static helper that registers the provider over a folder and returns that folder. That shrinks the Settings test to a single call.

The folder is the tricky part. SettingsTest used a TemporaryFolder rule, but a static helper in the base class cannot reach a rule. I'll use a Pictures directory under the application's files dir from RuntimeEnvironment, created with mkdirs. Robolectric probably gives each test a fresh files dir, which keeps runs apart. That is worth checking, because the duplicate check depends on what the folder already holds. With the move, SettingsTest no longer needs its imports for the provider, cursors, file descriptors, the rule or TemporaryFolder.

TreeFolder maps a document id such as primary:Pictures/InstaSaver/photos/photo2.jpg to a file by dropping the root prefix. queryDocument returns an empty cursor for a missing file, so DocumentFile.exists and findFile behave as on a device. queryChildDocuments lists the real directory. createDocument makes a directory or an empty file and fails with FileNotFoundException if that does not succeed. isChildDocument is a plain prefix test. queryRoots can stay empty because nothing enumerates roots. openDocument opens the real file in the requested mode, so downloaded bytes are written to the folder on this machine.

The new test in ClipboardFetchTest sets the current location to TREE and grants the storage permission. It then enables the service and copies a post that has a photo and a video. It should pin down three things. The bytes land in InstaSaver/videos and InstaSaver/photos under the folder. The media store row records the document URI inside the tree, with the id percent-encoded. A second post pointing at the same photo completes without a second file, so the photos folder still lists only photo2.jpg. That last check is the one that fails with the current findFile call.

The test counts completed notifications both for the first post's two items and for the repeat. I'll pull the filter on the "Download Completed" title into a small helper in ClipboardFetchTest, and use it in the existing test as well. The repeat still raises a completion through showCompleted, so waiting for the third one is a fair signal that the check has run.